The battle boss's follow-up teleports do not work. Its jump to the player, and its pull of a nearby player to the boss, are both repeated through a server command. That command is written in a syntax the game's command parser does not accept, so the repeat never takes effect. The tool boss has the same problem. Separately, the battle boss never jumps to whoever shoots it, because of how it decides the hit came from a projectile. Both reactions should work as intended.

Two command strings in the battle boss need fixing. One repeats the boss's jump to the player and the other pulls a player to the boss. Both use the form "execute <selector> run tp ...". The execute command here expects a position after the selector and then the inner command, so "~ ~ ~ tp ..." is the form it parses. With the "run" keyword the command is probably rejected, and only the direct teleport call before it has any effect. I'm keeping the selectors exactly as they are: type and c=1 for the boss, and the nearest player with r=17. The comment already warns that this player may differ from the one the Java code picked, and that behaviour is meant to stay. The tool boss builds the same kind of string with r=23 and needs the same fix. The test assertions that compare the exact command text for both bosses must switch to the new form. That pins down the syntax, and the tool boss test also confirms the boss is still the command sender.

The projectile branch in the damage handler calls func_76346_g(), the attacker or shooter, and checks whether it is an IProjectile. For an arrow, the attacker is the living shooter, not the arrow. So the check fails, and the nested EntityLivingBase check that follows could hardly pass for the same object anyway. The correct check uses func_76364_f(), the direct source, for the projectile test. The shooter from func_76346_g() stays the jump target and stays null-checked. A projectile with no shooter is therefore still ignored.

A test for this should damage the boss with a projectile fired by a living entity and expect a jump while damageSkipper is below 900. It should also cover a projectile with no shooter, where no jump should happen.